Our coroutine body classes, TagLoadCoroutine among them, extend a local ContinuationLambda base instead of the Kotlin runtime's suspend-lambda base. They should sit on the standard runtime type, so coroutine builders and the runtime's machinery handle them the usual way.

Right now TagLoadCoroutine, which holds a ResultAppTagFragment and takes a Continuation in its constructor, extends ContinuationLambda and implements TwoArgFunction. It only hands the tag fetch off to the view model and never suspends. The same pattern repeats across many coroutine classes: AssBannerLoader, AppStartupCoroutine, HomeLoadCoroutine, DownloadCoroutine, CleanupTask and others. So the fix is a uniform switch of the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, with the matching import, rather than patching this class alone or keeping a local adapter. I leave the implemented interfaces (TwoArgFunction here) untouched.

What I still need to check is whether the constructors' super calls, such as a possible arity argument, and any overridden hooks like create or invokeSuspend match SuspendLambda's signatures. HomeLoadCoroutine takes a SuspendContinuation rather than a Continuation, so that type probably needs a look too. Tests should pin down that launching TagLoadCoroutine still triggers the fetch exactly once and completes without suspending.